The network speed check miscounts how many bytes it downloaded. Every read is counted as a full 1024-byte chunk, so a tiny response looks far larger than it is, and the POOR/EXCELLENT quality reading comes out wrong. When the server replies with an error status, the response is also left open before the exception is thrown. The byte count should match what was actually received, and failed responses should be cleaned up.

In onResponse the worker reads the body into a ByteArrayOutputStream using a 1024-byte buffer. The loop ignores the return value of read and always writes the whole buffer. So a short final read, or a body of only a few bytes, still adds 1024 bytes, and some of those are stale leftovers. The existing comment even says so: 10 bytes get counted as 1024, which gives 3 after dividing by 300 ms. That inflated size becomes fileSize, and fileSize divided by the elapsed time sets the quality bucket. I'll keep the number that read returns, write only that many bytes with write(buffer, 0, read), and loop until it returns -1. The simpler fix the code hints at, calling readBytes on the stream, would work too. I'm keeping the buffered loop so the shape and the existing try/catch stay the same. With the fix, 10 bytes in 300 ms works out to 0, which is still POOR, so I'll update the comment to match.

In the non-successful branch the exception is thrown without closing the Response, which probably holds the connection. I'll close it first. A test should check that a body whose length isn't a multiple of 1024 gives an exact fileSize, and that an empty body gives 0.